UserInfoForCommonWeb checks its non-null constructor arguments with a project-local `unnamed.Intrinsics` and its terse `g` method. Other classes do the same job through several differently named helpers. Null checks on parameters should read clearly and go through one shared, standard Kotlin runtime helper, so intent is obvious and behaviour is consistent across the codebase.

Right now the constructor of UserInfoForCommonWeb imports `unnamed.Intrinsics` and calls `Intrinsics.g` on nickName, avatarId, avatarUrl, gradeName, schoolName and userType, passing each parameter's name as the label. The name `g` says nothing about what it does. Elsewhere in the project the same check appears as `ny1.g`, `Intrinsics.h`, `NullChecks.checkParameter`, `NullChecks.checkParameterNotNull` and `NullChecks.checkNotNullParam`. That spread of names is the real problem. I'm pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime call for exactly this check, rather than renaming the local helper. Keeping a local wrapper would just preserve one more alias.

In this file the swap is only the import plus the six calls. The labels stay as they are, and so does the order of the checks before the field assignments. The int fields userId and gradeId are still unchecked. Whether the local helpers threw the same exception type as the Kotlin one still needs a look before I remove them. Many sibling classes need the same import and call replacement. A small test should pass null for each object parameter and assert that the thrown exception names that parameter.